The API service interface has accumulated many redundant, vaguely named request methods such as requestCommon, postRequest, commonRequest, post, requestOrderList and requestPayResult. Presenters call them inconsistently, and some names do not match the data they fetch. Callers should use one consistent, descriptive set of endpoint names so the code reads clearly and stays maintainable.

In PriceTrendPresenter, the price-trend call goes through requestPriceTrend and the detail call goes through requestCommon. Other presenters reach what is probably the same generic endpoint under several names: postRequest, commonRequest, post and requestCommon. Some names also mislead. In OrderListPresenter, requestOrderList feeds a ProductStockObserver and requestOrderDetail feeds a PriceQuotationObserver. In WxPayPresenter, requestPayResult feeds a MemberCenterObserver. I want the generic encrypted-payload call to have one name, submitOperation. Each dedicated call should be named after what it returns, for example getPriceTrend here. I am renaming rather than keeping the old names as aliases, because aliases would preserve the confusion.

The API service interface needs these methods renamed, and each one must keep its request annotation and return type so that the observers here, PriceTrendObserver and PriceDetailObserver, still receive the types they expect. Every other caller of the old names must be updated, or the build will fail. It is also worth checking that the collapsed generic methods really hit the same endpoint before merging them. A test should confirm that each presenter method still sends its encrypted info to the correct endpoint and routes the response to the same observer.